Sharing a scene from the preset browser's "Share Scene" export popup still goes through the old file-sharing helper and builds a whole new Session just to reach its state. It should use the project's current file transfer path so scene sharing matches the rest of the app.

Right now the exportTo override in PresetScope builds a fresh Session from the context and passes session.state into a FileSharer, then calls share(file, cleaner). Building a Session only to get at its state is heavy for an export callback. It also ties scene sharing to a helper I'm moving away from. The replacement is FileTransfer.shareFile, called on a FileTransfer that takes the context and a storage object. I can get storage from a Services instance built on the context. I'm fully qualifying blob.service.Services inline rather than adding an import. The FileSharer import goes away and FileTransfer is imported instead. The Session import may now be unused in this class, and I still need to check that.

The temp-file cleaner has to keep reaching the share call, so the exported file is still cleaned up after sharing. It's worth confirming that shareFile really calls the cleaner the way share did. Constructing Services on every export might have side effects, which also needs a look.

A test should check that choosing an export from "Share Scene" hands the file to FileTransfer.shareFile along with the same cleaner. It should also check that no Session is created along the way.